The profile post empty view and the profile post entrance card both read their tab settings through `getProfileTabConfig()` on `BuzzSettings2`. That accessor is being renamed to `getTabConfig()`. Until every caller switches, the empty view and card no longer build against the settings interface.

`BuzzNativeProfilePostEmptyViewNew` fetches the settings config in two places. One is a class-level `config` property. The other is a local `configProfileTab`, fetched again in the method that fills the publish title, button and image according to `tabType`. `ProfilePostEntranceCard` reads the same config to set `useNewEmptyView` from `enableShowNewStyleEmptyView`. Every call goes through `ClassRegistry.getService(BuzzSettings2::class.java, 224, 2)` and then `getProfileTabConfig()`. Because the accessor on `BuzzSettings2` is becoming `getTabConfig()`, the fix is to update each call site to the new name.

Both fetches in the view could be folded into one, since `config` already holds the same object. I'm keeping this to a rename so behaviour stays exactly the same. That includes the "646"/"556"/fallback selection, which I leave untouched. The returned config should be the same type, so field reads like `enableShowNewStyleEmptyView` still resolve. I still need to check that no other callers keep the old name. There's no new logic to test. A compile check is enough, plus a quick check that the empty view still picks its style and content as before.